The image buffer pool is not safe when several threads use it together. A thread can receive a pooled image container that another thread's release is in the middle of dropping. After that, the caller holds a buffer the pool no longer tracks, and later callers get a fresh one instead of sharing it. Access and release must behave atomically with respect to each other.

In BIPool, access looks up the key, creates or reuses a container and probably registers a consumer, all without holding the pool's monitor. release calls removeConsumer outside any lock and only takes synchronized(this) for the removal once the count reaches zero. So a release can drop the count to zero and then wait on the monitor. Meanwhile an access finds the same container still in the map and hands it out. The release then evicts a container that now has a live consumer. The inner lock is too narrow. The simplest fix is to make access, release and toString synchronized on the pool, so the count change and the removal happen as one step relative to lookups. The existing inner block then becomes a harmless re-entrant lock.

The test should reproduce that race deterministically. The main thread holds the pool's monitor while a second thread calls release on a held container. Once that thread is BLOCKED, an access for the same size and type must return the same container. After joining the thread, a further access must still return it, since one consumer remains. The test method now needs throws Exception for sleep and join.